The private helper in Composite that decides whether a control is really a container for tab traversal is misspelled as `isReallyComposity`. That makes the tab-order lookup code harder to read and search, and it looks careless to anyone maintaining the scripting wrapper. I want the helper to carry the correctly spelled name, with every call site in both tab-order search routines updated. Tab traversal should behave exactly as it does today. This is part of a small readability cleanup.

The tab-order searches in Composite (the `safeRun` bodies that pick a parent, and the loops that descend into child containers through `findNextTabOrderControl` and `findNextTabOrderControl2`) all call a private static helper that tests whether an SWT control is a Composite. The test excludes some Composite subclasses, such as Tree and Combo, which should be treated as leaf controls. The logic is fine. Only the identifier is misspelled as "Composity", and it appears at the declaration and at four call sites: two parent selections and two recursive descents.

Because the method is private static, renaming it cannot break callers outside this class. I only need to update the declaration and those four uses together so the class still compiles. I'm renaming instead of adding a correctly named alias, because keeping both names would just leave the typo in place. The method body, including its instanceof exclusions, stays exactly as it is. I still need to search the project for any reflective or string-based reference to the old name. That seems unlikely, but it is worth checking.

The same cleanup also touches `Control.equals`, where the parameter `arg0` becomes `other`. Its behaviour stays the same there too. Since nothing behavioural changes, no new test is strictly required. Existing tests of tab-order navigation should still pass. If there is coverage for tabbing into a nested composite, and for treating a Tree or Combo as a single tab stop, that is what confirms the rename left the logic untouched.